Tapping an image in a NineImageView only works if the view's listener happens to be a c0_2. Any other listener crashes with a ClassCastException. Image taps should reach whatever listener is set, with the tapped index, and no cast should be needed.

Right now the else branch of ClickDispatcher casts host.listener to c0_2 and calls its a method with index 0 and host.mData. So the NineImageView click path depends on a class with an unclear name from an unrelated package, and it throws for any other listener type. The same pattern sits in the sibling dispatchers with indices 2, 3, 4, 7 and 8. The cause is that the listener's own type carries no typed callback, so every caller reaches through a cast. I'll call onImageClick(0) on the listener directly and drop the c0_2 import. The null-safe call stays, so an unset listener still does nothing.

The data set no longer travels with the call. Listeners that need the items have to capture them themselves, as the MomentFragmentWithFooterAdapter lambda does with artItemList and itemList. The listener type must declare onImageClick(Int), and all the other dispatchers must be switched the same way. A test should check three things: a plain listener receives index 0 on a tap, nothing is thrown, and a null listener is a no-op.